The rename-hashtag dialog doesn't work properly. Typed characters don't show up in the name field, so no new name can be entered. Pressing Save with an empty field shows the "name required" error, but the dialog closes anyway, so the user never sees it. The field should accept whatever the input filter allows. Save with an empty name should keep the dialog open with the error shown on the field. A non-empty name should still be delivered under the existing result keys, and the dialog should then close.

Two separate faults are at work. The input filter near the bottom of the class returns an empty string on its final path, not only in the branch that rejects a character. For an InputFilter, returning "" means "replace the input with nothing," so every keystroke that passes the check is discarded too. The accepting path should return the characters unchanged, meaning source.subSequence(start, end). That keeps the explicit rejection branch as it is. Returning null would also accept the input, but returning the subsequence states the intent directly and matches the filter's signature.

The second fault is in the Save button. Its handler is passed to builder.setPositiveButton, and an AlertDialog button wired that way dismisses the dialog after the handler runs, whatever the handler does. The empty-name branch sets the error and requests focus, and then the dialog closes anyway. Calling setCancelable(false) does nothing here, because it only blocks back presses and outside taps. So I pass null as the builder's listener and attach my own click listener to getButton(AlertDialog.BUTTON_POSITIVE) inside the existing setOnShowListener. The button only exists once the dialog is shown, and the keyboard forcing already runs there. In the valid branch I now call alertDialog.dismiss() explicitly. The "updatedNameKey" / "updatedName" result and the showKeyboardImplicit call stay the same, and the Cancel button is untouched.

Tests should check three things. Typing characters the filter allows puts them in the field, while characters it rejects are still dropped. Pressing Save on an empty field leaves the dialog showing with the name-required error. Pressing Save with text posts the fragment result with the untrimmed text and closes the dialog.